In the vote dialog, the subtract button does not step back to the previous vote batch. It moves the wrong way relative to what add shows. Also, after a card vote is submitted, the dialog stays open. Subtract should show the batch before the current one, and the dialog should close once the card vote is sent.

Add shows batches[tracker] and then advances tracker, so tracker always sits one past the batch on screen. Subtract works from that same tracker without moving it back first. Its branch on tracker == batches.length - 1 and the display that follows act on the slot after the visible one, so pressing it does not show the previous batch. To fix this, I rewind tracker by two with wraparound, using (tracker + batches.length - 2) % batches.length. That lands on the batch before the one shown, and the existing add-style display logic can then run unchanged. Adding batches.length keeps the modulo non-negative when tracker is 0 or 1. A test should press add a few times and then subtract, and check that vote_count shows the prior batch, including wrapping from the first batch to the last.

Separately, the card branch calls CardVoteAsync but leaves alertDialog open. I dismiss the dialog right after starting the async task, which probably matches what the other payment branch already does.